The RecyclerView adapters store their backing data in raw, untyped Lists. Every bind has to cast each element by hand, and the compiler cannot catch a caller who passes a list of the wrong model. GenreRowAdapter should declare that it holds GenreModel items, so these mistakes show up at compile time.

GenreRowAdapter keeps its data in a raw List field that the constructor fills. In onBindViewHolder it casts the result of genres.get(position) to GenreModel before reading the name. Because the list is untyped, a caller could hand in any list and the compiler would accept it. The mistake would only surface at bind time, as a ClassCastException. The cast is also noise, and the raw type probably triggers unchecked warnings.

I'll parameterise both the field and the constructor parameter as List<GenreModel> and drop the cast. Leaving the raw list and adding instanceof checks would only hide a wrong caller. Typing the list moves that check to compile time. The rest of the binding code stays as it is. The other adapters (movie cards, subscriptions, posters and so on) get the same treatment with their own model types. Every place that constructs GenreRowAdapter still needs a look, because a caller passing a raw or differently typed list will now fail to compile or warn. Tests can't easily cover a compile-time guarantee. A simple bind test that sets the title from a GenreModel list is enough.